The mall screen fragment is not written against the standard AndroidX Fragment API. It extends an unclear base class, overrides oddly named hooks in place of the usual create-view and destroy-view callbacks, and uses a binding class with opaque field names. Because of this, the framework cannot reliably drive its lifecycle, its card grid is set up without a context or column count, and its activity-result registration goes through a nonstandard path. The fragment should be a normal AndroidX Fragment that behaves the same way: same layout, same card list and adapter, same result handling, and binding released when the view is destroyed.

Today MallFragment extends w_2 and overrides x(inflater, group) and y(), and the names do not tell me which lifecycle points these are. Inside x it gets CardViewModel through c(this).c(...). It looks up the cardlist RecyclerView with b_2.y and a cast, then builds a c0_2 binding from the root LinearLayout, a stray 9 and the list. After that it reads the root and the list back through fields named f and g. It calls L() before using the context, builds a GridLayoutManager with no arguments, and registers a result callback with J(ResultHandler(2, this), ResultContract(0)). In y it sets H = true and then nulls the binding. None of this is the framework's Fragment contract, so onCreateView and onDestroyView are never actually overridden.

My plan is to make the class extend androidx.fragment.app.Fragment. The create hook becomes onCreateView with the savedInstanceState parameter, and the teardown becomes onDestroyView, which calls super.onDestroyView() where the old code set H by hand. The view model comes from ViewModelProvider(this).get(...). The lookup uses ViewBindings.findChildViewById<RecyclerView>. That removes the cast, and it keeps the same NullPointerException and "Missing required view with ID:" message when cardlist is absent. For the binding I want a small typed FragmentMallBinding with root and cardlist, so the code reads binding.cardlist and newBinding.root and no longer casts opaque fields. L() becomes requireContext(). The grid manager gets requireContext() and a span count of 1. The old no-argument call carried neither, and a single column keeps the list's current look as far as I can tell. The adapter is also built with requireContext().

I considered keeping the generic c0_2 binding and just renaming how it is used. But its constructor takes an unexplained extra integer and exposes untyped fields, and every use needs a cast. A dedicated binding type is clearer and matches how PromoFragment is being handled. For the result registration, registerForActivityResult with StartActivityForResult, imported under the name ResultContract, is the supported path. This means ResultHandler has to become an ActivityResultCallback<ActivityResult>. Calling it in onCreateView happens before the fragment is STARTED, which the API requires. However, a second view creation on the same fragment registers again, and that still needs a look.

The same conversion applies elsewhere: PromoFragment moves to Fragment and ViewBindings, and it uses getString in place of o(...). The binding classes and the view holders are also moving to readable forms. I should check that every caller of MallFragment.binding now expects FragmentMallBinding.

A test should launch MallFragment in a fragment scenario and pin down several things. The cardlist should have a GridLayoutManager with span count 1 and a MemberCardAdapter. The binding should be non-null after creation and null after onDestroyView. A layout without cardlist should throw the NullPointerException that names the missing resource. A returned activity result should reach ResultHandler with kind 2.